Several helper classes have names that hide what they do. AppPrefs holds in-memory playback state such as schedule and video props, not preferences. ErrorLogger hands out empty LiveData. DateUtils2 and IntentUtils are vague. Rename them across the app so readers can follow the live schedule and video feed code without guessing. Behaviour should not change.

In LiveScheduleViewModel.loadProgrammes, the early exits all return ErrorLogger.emptyLiveData(). These are a non-positive day, missing schedule props, and a day with no match. The schedule props come from AppPrefs.getInstance().liveScheduleProps. Matching a stored day to the request goes through DateUtils2.isSameDay. None of those names say what the thing does. AppPrefs is really a process-wide session holder for playback state, so I'm calling it PlaybackSession. The empty-result helper becomes EmptyLiveData.empty(), and DateUtils2 becomes DateTimeUtils.

This is a pure rename, so the guards and the same-day loop keep their logic. The same renames have to land everywhere else. The video feed adapters and FixturesAdapter write videoProps to PlaybackSession and launch the player through Navigator instead of IntentUtils. StreamAMGRepo uses PlaybackSession for fingerPrintEnabled and NetworkDialogs in place of ConnectionUtils. In the same pass I'm giving unclear calls readable names: getItemCount, addItemDecoration, notifyDataSetChanged. Tests should pin down that a non-positive day, missing props, or an unmatched day still yield empty LiveData, and that a timestamp on the same calendar day still finds its schedule key.